Face-to-face translation keeps listening and translating when a phone call comes in or is answered. The screen should be told about call-state changes while it is alive and stop hearing them once it is closed, so a call cleanly interrupts translation.

Today the phone-state manager is only a lazily created singleton. It already holds a listener and a registered flag, but nothing hooks it up to the system, so no call-state broadcast ever reaches the face-to-face screen. I want to add a synchronized register and unregister pair. Register always stores the new listener, but it returns early if already registered, so a second screen does not add a duplicate receiver. Unregister always clears the listener and only detaches when registered. The actual attach and detach go through the existing consumer-style dispatch classes on an Optional of the context. The one built with a PHONE_STATE IntentFilter probably registers the receiver, and the reverse one probably unregisters it. Those codes need a look to confirm.

The activity registers with the application context in onPostCreate and unregisters on ON_DESTROY, so the receiver is not tied to a single activity instance. A test should check that registering twice keeps only one receiver while still swapping in the new listener, that a PHONE_STATE broadcast reaches the listener, and that nothing arrives after unregistering.